The condition-parsing code no longer builds against the reworked expression-helper and local-storage APIs. Its Java callers need updating so the module compiles again. Parsing errors, accumulated-value checks and stored-value reads should behave exactly as before.

SubCondition uses the two APIs in four places. It calls ExpressionUtils.concatPair as a static method to build the "-->解析失败!!!" message when the pattern does not match. It calls LocalStorage.Instance.decodeDouble with the int literal 0 as the default, both in the accumulate branch and in realValue. The helper is now reached through its INSTANCE, and the pair-joining method is named joinPair, so I switch the call to ExpressionUtils.INSTANCE.joinPair. I could add a static shim under the old name instead. I'd rather not keep two names for the same thing. Other callers already move to the new names, for example BxSelector now calls lastAt through INSTANCE.

For decodeDouble I pass 0.0, typed to match the double default. A bare 0 probably no longer resolves cleanly against the reworked signatures. UAC and LocalAB get the same treatment for decodeLong with 0L. The value stays zero, so a missing key still starts the sum at zero.

A test should check three things:
- A malformed input throws IllegalArgumentException whose message contains the input followed by the failure suffix.
- Accumulation over an empty key sums from zero.
- realValue returns 0 when nothing has been stored.